In the settings screen, the adapter behind the time-delay spinner has a generic name, adapter1, that says nothing about what it holds. Give it a name that reflects the delay values it serves, so the setup code reads clearly and is easier to maintain.

In onCreate, after dropdownfunction() runs, the settings activity reads the time_adjustments_delay string array. It wraps that array in an ArrayAdapter called adapter1, using the spinner_items layout with the standard simple_spinner_dropdown_item dropdown, and attaches it to binding.timeSpinner. Right after that it reads the stored delay_val float, and a comment notes that entries must match Float.toString plus "s". The name adapter1 hints at a numbered series and tells a reader nothing. I want delayAdapter, so the name matches the delay values and the delay preference that follow.

This is a pure rename of a local variable. Behaviour stays identical: same array, same layouts, same spinner. The variable is local to this block, so nothing else in the file should need to change, though I'll confirm no later line in the method still refers to adapter1. No new test is needed beyond the project still compiling and the spinner showing the same entries.